The province, city and district wheel listeners in the address and area pickers cast every element they take from the province, city and district lists back to AreaBean before reading its id or name. The same pattern appears in the attribute tag and grid click listeners with AttributeValueBean. These casts clutter the code and hide the real element type from the compiler, so a wrong element would only fail at runtime. The lists should be handled as properly typed collections, with behaviour unchanged.

In AddressCityListener, onSelectChanged marks the selected city and, when the index is below cityList's size, fetches the districts with DatabaseHelper.getSubAreas. If the result is null or empty, it clears the area wheel and shows a toast built from the city's name. Otherwise it collects every district name into a list of strings for the area adapter. Each read of getAreaId or getAreaName goes through an explicit (AreaBean) cast. That tells me popup.cityList and popup.areaList are probably declared as raw or untyped lists, and the casts are only there to make the element type usable.

The cleaner fix is to give the fields on the popup and window classes, and whatever DatabaseHelper.getSubAreas and getChildAreas return, a proper element type. Then the casts and the AreaBean import can go. Keeping the casts and only silencing warnings would leave the type hidden. That field typing still needs a look, because the casts cannot be dropped unless it is in place. The sibling listeners (AreaCityListener, both province listeners, and the two attribute click listeners) have the same shape and should be changed together.

The logic itself stays as it is: the size bound check, the null-or-empty branch that clears the area wheel and toasts, the early return, and the name loop. This is a compile-time change. A test should confirm that selecting a city with districts fills the area wheel with their names. It should also confirm that selecting one without districts empties the wheel and shows the toast containing that city's name.